Several methods in the enrollment and key-store code carry a stray "2" suffix, for example the key-store refresh-and-restart call, the SCEP certification-request builder, EST's enroll and the app-store install call. The suffix means nothing and makes readers hunt for a non-existent first version. The names should be plain again everywhere they are used, including tests and comments, with no change in behaviour.

In ScepEnroller, the enrollment runnable builds its PKCS#10 request through createCertificationRequest2. After the response is handled, it calls SafeMoveKeyStore's refreshKeyStoreAndRestartVpn2, which reloads the key and chain and broadcasts the VPN restart. Nothing in the code shows an older variant alongside these names, so the "2" is unclear and only adds noise. The fix is a pure rename with no wrapper and no deprecated alias. A forwarding method would keep the confusing name alive, and no outside caller needs it.

Every call site has to move together or the build breaks. That covers the private builder here, the public key-store method and its in-class thread caller, EstEnroller's enroll2 and the comments that mention it, AppStoreAdmin's installApplications2 call into the application library, which probably has to be renamed there too, and the two Robolectric tests that call the key-store method. The comments around the refresh call stay accurate: it still runs after a failure response and is skipped on the catch path. The existing tests should compile and pass with only the key-store call renamed, which confirms that behaviour is the same.